The activity tests drive the rename dialog by hand in several places: pick the rename action on the first row, grab the latest dialog, type a name into its text field, press OK. The copies have drifted, since only some of them wait for the main looper afterwards. This makes the tests longer and harder to read, and it leaves unclear whether the assertions that follow see a settled UI. I want renaming in these tests to be one readable step that always behaves the same way.

In MainActivityTest, renaming the first row's video appears three times. In the test that checks a failed rename to "Beach" and then a successful one to "Holiday", and again in the share test, the steps are the same: pick(0, R.id.rename), take ShadowDialog.getLatestDialog(), set the EditText at R.id.et_text, then performClick on R.id.ok. Only the successful "Holiday" rename is followed by idle(). The "Beach" rename asserts its toast right after the click, and the share test goes straight to pick(0, R.id.share).

I will add a private helper, rename(String name), next to the existing pick and text helpers. It runs those steps and always calls idle() at the end, so every rename leaves the looper drained. I am not adding an optional skip-idle flag. A caller would have no real reason to look at half-finished state, and calling idle() consistently is closer to how the app runs. Setting a local dialog variable is no longer needed at these call sites. In the rename test the existing dialog variable is still declared for the earlier delete checks. In the share test the local Dialog declaration goes away with the inline steps.

The edge case is that two call sites now idle where they did not before. The "Couldn't Rename File" toast should still be the latest toast after idling, because nothing else probably posts a toast in between. The share test should still find no media store row for the renamed path, and still get "Couldn't Share File" and no started activity. Both tests need a run to confirm that these assertions hold unchanged.